The AD-setting screen test confirms that turning off personalised ads flips the switch and records the shielded state. It does not confirm that the ad SDK actually receives the change. A regression in what the SDK is told would pass unnoticed. The test should also check the value the SDK reads.

The test in AGADSettingActivityTest taps "确定关闭" and then asserts two things: the switch is unchecked, and shielded() returns true. Both assertions cover the app's own state. Neither covers the path into the ad SDK. The SDK learns this setting by querying a PrivacyConfig built inside AdConfig.CustomController, through isLimitPersonalAds(). If that wiring stopped reading the stored preference, every current assertion would still pass. I'll add one assertion right after the existing ones: a freshly constructed AdConfig.CustomController.PrivacyConfig() reports isLimitPersonalAds() as true. Constructing it fresh matters, because it shows the value comes from persisted state and not from something cached inside the activity.

The test needs an import of ads.AdConfig. While I'm in the import block, I'll sort it alphabetically to match the other activity tests I'm tidying: org.junit.After and app.drainMain move to their sorted positions, and neither is dropped. The test already tears down through drainMain. I'm not reworking that teardown here, even though several sibling tests are being moved onto the StandInBackend rule.